Nothing checks end to end that the home feed stays current when someone comments on a case opened from it. The feed keeps its cards while the case is open, and the case screen sends out a change broadcast when the case changes. If that link breaks, users go back to the feed and still see the old comment count on the card. I want a system test that opens a case from the home feed, posts a comment, returns to the feed and checks that the card's count has gone up by exactly one.

The system tests drive the real app against a backend helper. The push-notification tests already use it. One of them, pushWithTheCaseImageShowsItsPicture, finds a case's id inline: it runs a case search for "Rash on forearm" and pulls the id out of the first "/cases/images/…" path in the response with a regex. The new scenario needs the same lookup for a different case title, so the inline code is about to be copied.

I will not paste the regex a second time. I will move it into a small static helper that takes a title, turns spaces into '+' for the searchTerm query, asserts that a match exists (with the title as the failure message, so it is clear which case is missing) and returns the id. The existing push test then calls the helper with "Rash on forearm" and behaves the same as before. Only the lookup moves.

The new test launches the app and first waits until the home feed shows a known card text, "Two tracings from the same patient, before and after a stress test.". I use Backend.waitFor for this because loading is asynchronous. Other cards may already read "2 comments", so I count how often that exact text appears before doing anything. The final check is then that the count went up by one, not that the text appears at all. Next I start the detail screen for "ECG changes after exercise" through DetailIntentBuilder, passing "Home" as the source. I find the comment button by walking the children of R.id.content_container and clicking the one whose id is R.id.comment_button, which avoids relying on its position. Then I type a comment into the edit field, send it through the menu item and finish the activity.

The edit field and the send menu item are referred to by raw numeric ids, and where those numbers come from is unclear. They are fragile, so I should check that they really resolve to the comment input and the submit action. If they drift, the test will fail in a confusing way. Symbolic R references would be better if they exist. The test also assumes that this case moves to exactly "2 comments" after one new comment, so it probably has one comment in the backend data today. That needs confirming, or the count check will never pass.

After finishing the detail activity, I assert that the top activity is MainActivity. This shows that we returned to the existing feed rather than landing somewhere else, which matches the claim that the feed keeps its cards while the case is open. The count is then polled with waitFor, because posting the comment and the broadcast that follows may complete after the settle. Both feed assertions include the visible texts in their message, which makes a failure easy to read.

What the test pins down: posting a comment from a case opened on the home feed changes that card's count in place, by exactly one, with no refresh or relaunch. No production code changes here. If the test fails, the gap is in how the case's change broadcast reaches the feed, and I would look there next.